The game-over fragment of the L2 symbol multiple-choice quiz, like the quiz fragments beside it, still puts an explicit cast such as (TextView) or (LinearLayout) on every findViewById call. These casts add noise, draw redundant-cast warnings in current tooling, and leave this file looking unlike code written against the current SDK. The wanted result is that every view lookup in these fragments reads without the cast while the views found, their types and all click, sound and text behaviour stay exactly as they are now. Nothing visible to players should change.

In onCreateView the fragment looks up rewadVideoTextView, gameOverResultET, bestScoreET and show100Red as TextViews, and tryAgainLayout, gameOvermainMenuLayotLayout, l1mcqContinue200Bulbs and rewardVideoLayout as LinearLayouts. Each lookup goes through v.findViewById with a hand-written cast in front of it. Those casts were needed when findViewById returned a plain View. The generic signature probably infers the type from the field being assigned, so the casts do nothing now except draw redundant-cast warnings.

My plan is to drop the cast on each of those assignments and leave the rest alone. I could change the field declarations to View or switch to view binding, but that would touch how the fields are used and how the layouts are inflated, and it goes beyond a cleanup. Taking the cast away keeps each field's declared type, so the setText and setOnClickListener calls that follow still compile against the same types. The clumsy names stay too, rewadVideoTextView and gameOvermainMenuLayotLayout among them, because renaming them is a separate concern and they may be used further down the file.

The one thing to watch is that the inferred type comes only from the field's declared type. It has to match what the layout really holds at each id, or the failure moves to a ClassCastException when the view is fetched. The old casts named the same types, so I expect the fields to be declared as TextView and LinearLayout already, but I still need to confirm each declaration. I also need to check that the project's compileSdk exposes the generic findViewById, since without it none of this compiles. The same cleanup is due in L2SymMCQFrag1, L2SymMCQFrag2 and L2SymMCQFrag5 for their option layouts and image views, and it is fine to do them together.

A meaningful test here is behavioural. The game-over screen should inflate, show the result and best score text, and respond to try-again, main-menu, continue-for-200 and reward-video taps exactly as it does now. Beyond that, a clean build with no redundant-cast warnings in these fragments is what shows the work is done.